The save-to-cloud path in our Google Play Games helper still carries local variables that are assigned and then never read: a snapshot metadata result and an exception in the commit callbacks, plus an intermediate holder for the open result. They clutter the code and trigger unused-variable warnings. Tidy them up without changing what the save flow does or logs.

In pushSave's open-snapshot completion handler, the code stores task.getResult() in a DataOrConflict local only to call getData() on it once. I can fold that into a single expression that produces the Snapshot directly. In the nested commit-and-close handler, the success branch assigns task.getResult() to a SnapshotMetadata local, and the failure branch assigns task.getException() to an Exception local. Neither is read afterwards. Each branch only logs pushSave-Completed_SUCCESS or pushSave-Completed_FAIL and posts a Runnable to MyQtActivity.m_instance's UI thread. So both locals can go.

One alternative is to actually use the exception, for example by logging it. That would change the output, and this is meant to be cleanup only, so I keep the existing messages exactly. Dropping the calls has no effect, because getResult() on a task known to be successful and getException() have no meaningful side effects here. Inlining getData() keeps the same behaviour, including when the result is a conflict and getData() returns null, which the following getSnapshotContents() call would still hit just as before. I can't see a test that covers this; a manual save should still log the same success or fail message.